When the web page calls getLocationInfo on the JavaScript bridge, the app only logs the request and does nothing else. No location work starts, so pages that ask for the user's position never get it. Calling this bridge method should start the app's location retrieval.

Right now SysJsImpl.getLocationInfo logs the incoming json and casts act to MainActivity, then returns. The cast result, mains, is never used. Nothing triggers a location lookup, which is why the page gets no answer. The project already has a LocService under the service package, so the simplest fix is to have the bridge start that service from the MainActivity context. I would rather not build location logic inside the bridge class itself. Reusing the service keeps the bridge thin. How the service reports results back to the page still needs a look.

The cast to MainActivity stays as it is. If act is not a MainActivity, this method throws, so hosts that are not MainActivity still need checking. Starting the service when it is already running does not create a second instance. Android delivers the new Intent to onStartCommand instead, so repeated page calls are probably harmless. LocService must be declared in the manifest, and that needs verifying. A Robolectric test should call getLocationInfo with a MainActivity host. It should then assert that the next started service intent targets LocService.